The smoothing code and its neighbours are typed against short, unclear names (b.c.e with a method a, c_2, b_2) instead of RxJava's public API. Anyone reading or extending the stream chain can't tell what these are. The code should use RxJava's standard types and method names so it is readable and maintainable.

Right now ValuesFunction implements b.c.e and exposes a single method a(Object), which casts the input to a_2 and returns a().values. SmoothedSeries chains calls named a and b on a c_2. Given how they are used, these are probably RxJava's sample, map, compose and lift, plus observeOn for the main thread. The behaviour is fine. The problem is that none of these names say what they are. I will make ValuesFunction implement rx.functions.Func1, rename a to call, and have getInstance return Func1. The singleton and the cast stay exactly as they are.

This cannot happen in isolation. Every other Func1 and Action1 implementor, and SmoothedSeries itself, has to move to the same types in the same change. Otherwise map would be handed an incompatible type. Other files probably reference the old names too, so a compile of the whole project is the real check. A test should confirm that call still returns the sample's values array unchanged.